Several test classes each check that a RecyclerView row, once bound for one item and then rebound for another, shows only the second item's content. They do this with their own ad hoc code. I want one shared way for all of them to do the rebinding, so the tests stay consistent and short.

Today FoodClubTest has a private static `recycled(list, first, then)` helper. It creates a view holder for the type of `first`, binds it to `first` and then to `then`, and returns its itemView. ClubInfoTest does something different: it takes the on-screen holder at position 0 and rebinds it to 1 through an unchecked cast. MemberTest creates a holder with a hardcoded view type 0 and rebinds it inside a loop. The three approaches drift apart. MemberTest's holder also carries state from one bind to the next, so each of its checks depends on the one before.

I'll move the helper into ClubTestBase as a protected static method, which means ClubTestBase needs the RecyclerView import. Then I'll delete the private copy in FoodClubTest. ClubInfoTest and MemberTest will call the shared helper, and the ClubInfoTest method no longer needs its unchecked suppression. Each MemberTest check then gets a fresh holder bound to row 1 before the row under test. That keeps the "cheque fields cleared" intent while making each check stand alone. The helper asks the adapter for the item's view type instead of assuming 0, which I should confirm still matches the ledger adapter. The assertions themselves stay the same.